The upcoming-workouts adapter formats the instructor's name through the string-extension capitalizeWords property. The other workout adapters now capitalize names through the extension function getCapitalizeWords. This adapter should use the same helper so that every list shows instructor names in the same way and the file keeps compiling as the shared extensions change.

Right now UpComingWorkoutsAdapter imports capitalizeWords from the extentions package and reads data.trainerId.displayName.capitalizeWords as a property to fill tvInstructorName. The sibling adapters, WorkoutListingAdapter and WorkoutHomeAdapter, are moving from the free function getCapitalizeWords(name) to the receiver form displayName.getCapitalizeWords(). Keeping a second capitalization entry point for one adapter makes it easy for the two to drift. It also probably breaks this file if the property form goes away.

I will swap the import for getCapitalizeWords and call it as an extension on displayName, leaving the rest of the binding alone. The difficulty, toast and gone imports are untouched here. The other adapters also change setDifficultyLevel to receiver style, so this adapter's use of it still needs a look. A check should confirm that multi-word display names come out capitalized in the upcoming list exactly as they do in the listing and home cards.